In the detail list, a title row whose value is empty sometimes shows a comment that belongs to a different item. This happens after scrolling, when the row view is reused. Rows with no value should show no comment area, so the detail screen never displays stale or wrong information.

HolderDetailTitle.bind always sets the title from item.getKey(). It only acts on the value when FormatUtil.isEmpty(text) is false. In that case it makes view_more and text_comment visible and sets the comment text. No path ever hides those views or clears the text. When the RecyclerView reuses a holder that last showed a commented item for an item with an empty value, the old comment and the "more" view stay on screen. The existing comment in bind even admits this.

The fix is an else branch. It sets view_more and text_comment to GONE and clears the text with setText(null), so each bind fully decides the row's state. I prefer GONE over INVISIBLE so empty rows collapse, which probably matches the layout's default. Clearing the text also avoids stale content if something else later shows the view. The comment in bind needs updating. A test should bind a holder with a non-empty value, then rebind it with an empty one. It should check that both views are GONE and the comment text is empty.